In the participant list, tapping a participant opens the action tip with every action offered, whatever the user's role. An attendee sees Make Host, Expel and mute controls for other people, and so does a host who has just handed the host role away. The tip should offer only the actions the user's role permits, so nobody is shown controls they cannot legitimately use.

Today ActionsFragment builds a UserActionTip from the tapped participant and only adjusts one button, btnMergeAudio, which it shows for phone-only users. Make Host, Expel, Mute and Unmute are left as the tip provides them, so the role of the person looking is never consulted. I need to look up myself through ConfMgr.getInstance().getMyself() and gate each button. Only the actual host may hand over the host role, so btnMakeHost follows isHost(). Expelling is allowed for host or co-host, so btnExpel follows isHostCoHost(). Mute and unmute stay visible for host or co-host, and for anyone looking at their own row, compared by node id. Otherwise both are hidden. The chat is left alone, since anyone may chat. If myself is null, I treat the user as having no rights and hide everything gated.

Doing this in the fragment, where the tip is built and the merge button is already adjusted, keeps all role logic in one place. The test should cover the case that motivated this. A host makes Bob host, then reopens Bob's tip. Make Host, Mute, Unmute and Expel should be GONE and Chat should stay VISIBLE. That proves the visibility is recomputed from the current role each time the tip opens. The class comment should also say the tip now reflects the user's role.